The proxy helper interfaces import and return `androidx.lifecycle.B_2`, and that type does not exist in the lifecycle library, so these interfaces and their callers don't compile. The methods that hand back an observable holder should use the real lifecycle type. Their contract should stay obvious to callers.

Right now `ProjectDetailsApiProxyHelper` imports `androidx.lifecycle.B_2`. It declares `getSelectedFloorList2` as returning a raw `B_2`, and the doc comment contrasts it with `Resource`. The same unclear name shows up in the top news, help desk and submit document helpers, and in `PersonalDetailsRepository` as `B_2<Resource>`. The lifecycle package has no such class, so the code can't resolve it. The intent is plainly the observable holder these raw-body variants return, which is `LiveData`.

I'll swap the import, the return type and the comment text to `LiveData` in each file. I'll keep the return type raw, as it is now, rather than adding a type argument. Adding one would change the signatures and make me check every implementation. The proxy implementations of these methods still need a look to confirm they return `LiveData`. The test I care about is a compile: the helpers, their implementations and callers like `getDynamicContentLiveData` should build against the real type.